Across the activities, view lookups still cast the result of findViewById explicitly, for example to CustomToolbar, PDFViewPager or TextView. Those casts are redundant noise now that the lookup is generic. We want them gone so the view setup reads cleanly and stays consistent with the rest of the codebase.

In this activity, the toolbar, the PDFViewPager and the page-number TextView are each fetched with findViewById and then cast explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code. A lint pass probably flags them as redundant too. Nothing else about the lookups is wrong. The same R.id values are used, and the calls keep their current order: all after setContentView, and the PDFViewPager and page-number lookups after the early return when the file is missing. Dropping the casts therefore leaves behaviour as it is.

I considered switching to view binding. That would be a much larger change, so for now I am only dropping the casts, and doing it across every activity that still has them so the style stays uniform. In places like the AboutUs tab code, findViewById already assigns to a plain View field without a cast, which supports the approach. Inference works for locals like pdfViewPager and for fields like tvPageNumber alike. No test can tell the two versions apart. A compile of the project and a quick launch of the PDF screen will confirm the page number still updates.